The dithering filter spreads an error computed from each pixel's original colour and not from the colour after earlier error has been added. Because of this, error never carries beyond neighbouring pixels, and gradients band instead of dithering smoothly. The filter also wrongly claims it can process index-colour-model images. Both should be fixed so the output is a proper Floyd–Steinberg dither.

In the dither loop, each position has both orig_pixel and pixel, where pixel is the original colour plus the accumulated error. The nearest palette colour is looked up from pixel, and the result becomes matching_pixel, but the error is currently taken as redDifference, greenDifference and blueDifference of orig_pixel against matching_pixel. The early-out also compares orig_pixel. This drops the error already carried into the pixel, so correction stops after one step and does not propagate as Floyd–Steinberg requires. I'll switch the comparison and all three differences to use pixel. The 7/16, 3/16, 5/16 and 1/16 weights stay as they are, and the comment gets updated to describe the new source of the error. Clamping of the carried error probably needs a look.

Separately, the constructor sets canFilterIndexColorModel to true. This filter rebuilds the palette with OctreeColorReducer and writes new RGB values, so filtering the colour-model entries makes no sense. I'll set it to false. A test should dither a smooth grey ramp down to two colours and check that the density of light pixels follows the ramp, rather than snapping to a hard threshold.